In the form-printing helper, several names are misleading or unclear. The template parameter of printForm is spelled "asstFile". The suggested file name is held in a one-letter variable "s". The single save-document launcher is called "resultCreateFormGuj", even though it serves every form and not only a Gujarati one. The names should say what each thing is, so that readers are not misled about what the launcher covers. The behaviour must not change: the same template loading, the same suggested file name and the same save flow.

Today printForm takes "asstFile", passes it to initWorkbook, and runs processSheet. It then builds the suggested title from the PAN with non-word characters stripped, plus "_2024-25" and exportFile, and stores it in "s". It puts that title into an ACTION_CREATE_DOCUMENT intent as EXTRA_TITLE and launches resultCreateFormGuj. The KDoc on that launcher already says the one launcher serves every form, so the "Guj" suffix contradicts the documentation. "asstFile" is probably a typo for assetFile, and "s" tells the reader nothing about what it holds.

The fix is a plain rename: assetFile, fileName and resultCreateForm. I rename the launcher in place instead of splitting it into per-form launchers. The existing design registers one launcher early in the lifecycle and routes every result to writeToFile, and nothing calls for more than one. Both the launcher and printForm are private, so the only references to update are inside this class. I still need to check the rest of the class for other uses of resultCreateFormGuj before removing the old name. The registration must stay a property initializer so that it still runs at construction time, which the comment requires to happen early, for example in onCreate.

Related cleanups of the same kind go elsewhere in the project. These include lambda parameter names in the activities, PascalCase locals in MainActivity, and stale "get…" names in comments. None of them changes behaviour. There is no logic to test beyond compiling. If a test exists, it should confirm that the suggested title for a PAN like "AB-12 C" is still "AB12C_2024-25_declaration.xls".